A half-line (demidroite) whose origin lies exactly on an edge of the view is drawn wrongly. Instead of running from its origin across the screen to the far edge, it comes out with no length at all. For example, a ray starting on the left edge and pointing right should span the whole visible width. A ray that points away from the view should draw nothing and leave no leftover segment behind. Rays are common in constructions, so both cases need to behave correctly.

To end the segment, the clipping code works through the screen edges in order: left, bottom, right, top. For each edge it computes the crossing with pointInter or setPointInter and takes the first crossing p3 that passes contains(p3) and isVisible(p3). When pa lies on one of those edges, the crossing with that edge is pa itself. A point on the ray's origin probably counts as contained, so that crossing is accepted first and L becomes a segment from pa to pa. The other case is when no edge qualifies. Nothing after the four checks assigns L, so whatever it held before is probably what gets drawn.

I want to accept only crossings strictly beyond pa on the pb side. I will add dotProduct(pa,p3,pb)>0 to each of the four checks. Assuming it measures (p3−pa)·(pb−pa), a crossing equal to pa gives zero and is skipped, and crossings behind the origin give a negative value. I would rather not loosen or tighten contains itself. It belongs to the ray as a geometric object, and other code probably relies on it, for example for hit-testing, where the origin should count as part of the ray. When every check fails, L should be set to NaN coordinates so that nothing is drawn. This matches how the existing test treats a ray turned away from the view, and whatever draws L still needs a check that NaN leads to nothing being painted.

There are edge cases. If the origin sits on a corner, two edges meet at pa and both are rejected, so the search correctly moves on. If the ray runs parallel to an edge, that edge's intersection is probably undefined; a NaN dot product compares false, so it is skipped. Float rounding could make the crossing at pa differ very slightly from pa, and the result is worth watching. The test should pin down that a ray from the left edge pointing right spans XD minus the edge coordinate, and that a ray turned away still gives NaN.